The view binding classes cast every findViewById result to the type of the variable it is assigned to, for example in MainViewBinding and the native ad bindings. These casts are redundant, and the IDE and lint flag every one of them, which buries real warnings in noise. I want these lookups written without the redundant casts across the binding classes. Behaviour must not change: the same views are bound, lookups happen in the same order, the same missing id is reported, and a view of the wrong class still fails as it does now.

Each binding's bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared field type, such as LinearLayout, RoundedImageView, TextView or ViewPager2, and breaks out on null so the first missing id gets reported. The comments in these classes say the lookup order decides which view is reported, so that order is the one thing I must not disturb.

The casts are redundant because findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so `(TextView) rootView.findViewById(id)` and `rootView.findViewById(id)` assigned to a TextView do the same thing. I will check that the compile SDK exposes the generic signature. It probably does, since otherwise the redundancy warnings would not appear. The compiler still inserts the checked cast at the assignment, so a layout that declares the wrong class still throws ClassCastException at the same point. That keeps the existing comments accurate, including the ones on the MediaView lookups in the ad bindings that say the cast throws. It also keeps the rootView2 comment in MainViewBinding accurate, since findViewById still matches the view it is called on.

I am removing the casts instead of suppressing the warning or switching to requireViewById. A suppression annotation on each bind method hides the noise but keeps the clutter. requireViewById throws on a missing view instead of returning null, which would bypass the missingId path and change how a missing id is reported. Dropping the cast keeps the semantics exactly.

Not every cast goes. Casts of the root itself, such as `(NativeAdView) rootView` in NativeAdNewBinding and `(ConstraintLayout) rootView` in MainActivityToolbarBinding, convert a plain reference and are not findViewById results, so they stay. Lookups of included layouts like top_view and upperTabs are passed to a nested bind call. I will look at how those are declared before touching them. NativeAdBinding reads its id from the app module's R class, and only its cast changes. I apply the same rewrite to MainViewBinding, the ad bindings, MinishimmerholderBinding, MainActivityToolbarBinding and the remaining binding classes. I keep each null check and break statement where it is.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected class. It should also remove one id and check that the same resource name is reported as before. A layout whose ad_media is a different class should still raise ClassCastException. For this kind of change, a clean build with the redundant-cast warnings gone is most of the evidence. The binding tests guard against an accidental reordering or a dropped null check.